The camera settings screen does not reliably show the camera's real state. When the screen opens, the motion detection switch and the night-light, light-show and white-noise statuses may reflect what the phone remembers, not what the camera reports. If someone changes the camera elsewhere, for example switching the light show off at the camera itself, the screen shows stale values, and a tap can send the opposite of what the user meant. Each time the screen opens, it should show the camera's current motion detection, light show, night light, white noise and chosen night-light colour.

Today the motion detection test opens the settings, taps the switch, and expects the camera's `motion_area` to become "grid=1x1&zone=00" with the switch checked. That only passes if the switch starts unchecked whatever the camera holds. I suspect the screen never sets the switch from the camera's `motion_area` when it loads. The media-and-light test has a similar gap. It drives white noise and the light show, but it never checks what a fresh screen shows after the camera's state changes behind the phone's back. My guess is that the statuses come from values the phone kept when the user last tapped, not from the camera's settings.

The fix I want is for the screen to load its state from the camera whenever it opens, whether it reads through the cloud or straight from the camera on the LAN. For motion detection, a `motion_area` carrying a zone means on, and a bare "grid=1x1" means off. Turning the switch off writes "grid=1x1". I could keep the local copy and try harder to update it, but that can never see a change made at the camera itself. So the camera has to be the source of truth. The state arrives asynchronously, so the tests wait for it with `Cameras.waitFor` rather than asserting straight away.

There is one trap. Once the loaded state sets the switch in code, its change listener must not treat that as a user tap and send a change back to the camera. The LAN test presses the switch the way a finger would, with `setPressed` around `performClick`. I need to check that the listener tells a real tap apart from a programmatic one. Night light mode "2" should come back as green. The colour picker then has to mark `nl_selected_green` as visible, so the selected-colour marker must be driven by the loaded mode too.

The motion test should put "grid=1x1&zone=00" on the cloud's copy of the camera before opening the screen. It then waits for the switch to show checked, taps it, and expects the toast, "grid=1x1" on the camera and an unchecked switch. The other test should pick green and wait for `soc_night_light.mode` to become "2". It then sets `soc_projector_on` to "0" at the camera and reopens the screen. There it expects the light show off, the night light on, white noise off, and green marked as selected in the picker.